RecoverableErrorView, like several presenters and helpers around it, still types its scheduler as `cbmd`. That name says nothing about the type's role, so the class is harder to read and review. The scheduler field and constructor parameter should use a descriptive type name, consistent with the rest of the codebase. Behaviour must not change.

RecoverableErrorView keeps a public final `scheduler` field typed `cbmd` and takes a `cbmd` in its constructor. Its factory resolves that argument by casting `schedulerProvider.fY()` to `cbmd`. The type's role is only clear from the parameter name, which is why I want a meaningful name. Renaming only this class would not compile, because the factory's cast and every other user of the scheduler type have to switch together. The same goes for the `ccoj` provider and `cabb` lazy types in the neighbouring classes. So I'm doing this as one project-wide rename of the types, not as local aliases or wrapper classes. The code itself offers no such alias mechanism anyway. Here I only change the field type and the constructor signature. The field name `scheduler`, the argument order and the initial DISMISSED display state stay exactly as they are.

There is no new behaviour to pin down. The real check is that the whole project compiles once the rename is done. I also need to look for reflection or string references to the old type names elsewhere. Any existing tests that build RecoverableErrorView through RecoverableErrorViewFactory should still pass unchanged. They probably cover null handling, so a null resolved scheduler should still fail in `requireNonNull`, while a null callbacks argument is still accepted.